Dumping an object to JSON silently drops boxed number fields such as Integer, and drops nested object fields, so Make cannot rebuild them from the output. Make also ignores boxed fields when reading. Dump and Make should round-trip these fields: boxed values as plain values, nested objects as JSON objects, and null nested objects left out.

Right now DumpJSON writes a field as a plain value only when its type is String, a primitive or an enum. Lists and maps get their own handling. Every other type falls through and is skipped. So a field like Integer bonus, or a nested Card best, never reaches the output, and the current test even asserts that best is absent. On the reading side, Make's typed branch is gated on fieldType.isPrimitive(). Yet the checks inside it already compare against both forms, for example Byte.class or byte.class. The boxed cases are written, just unreachable. I can widen both gates with a small isBoxedPrimitive check rather than add separate boxed handling.

For nested objects I recurse with DumpJSON, so the output has the shape Make already reads for best. I skip fields typed Object, since there is no concrete type to read back. I also skip synthetic fields, so an inner class's reference to its outer object does not recurse back into the outer object. A null nested object should end up omitted. That probably relies on DumpJSON returning null for null and put dropping the key, which is worth confirming. Tests should pin bonus dumped as "3" and read back as 4, best dumped with its face, and best absent on a default Player.